Several fragments still wrap every findViewById call in an explicit cast, for example to SlidingTabLayout, ViewPager, TextView, CTextView, SwitchCompat and Spinner. Those casts are noise now that findViewById is generic, and lint flags them as redundant. Clean them up without changing behaviour.

In SearchTabFragment, onCreateView casts the results of findViewById for the tab layout and the pager. The search menu setup does the same for the SearchView's search_src_text TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warnings, because suppression leaves the clutter in place and hides real casts. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the same assignment as before.

The cast on searchItem.getActionView() stays, since that method is not generic. The same clean-up applies in FamilyFilterDialogFragment (title, description and text) and FilterSearchDialogFragment (the switch and both spinners). This relies on compiling against an API level with the generic findViewById, which the build probably already does; that needs a check. No new test is needed beyond the project compiling and the existing screens inflating as before.